The long-click listener on the pattern grid is hard to read. The red highlight is written as a raw RGB triple, and the password-recovery dialog builder has a meaningless name, `d1`. The same kinds of leftovers show up elsewhere in the app. The code should say what it means so that later maintenance is easier. Nothing the user sees should change: the same color, the same dialog, the same buttons and the same options.

Today `PatternLongClickListener` paints the tapped cell's `llayoutforbgid` layout with `Color.rgb(255, 0, 0)`. That value is exactly `Color.RED`, so using the named constant gives the same pixel and says the intent directly. Later, when recovery is offered, it builds an `AlertDialog.Builder` called `d1`. That builder gets the icon and the "Password Recovery" title. It also gets the "Try Again" and "Cancel" buttons and an adapter offering "Email Recovery" and "Security Question", and then it is shown. The name `d1` tells a reader nothing, so I rename it to `builder`. I keep the same sequence of calls and the same listener classes (`TryAgainListener`, `DismissListener`, `RecoveryOptionListener`). This is a rename only. I am not restructuring it into a chained builder, because that would make the readability pass harder to review.

The same cleanup belongs in the sibling code. `ImageClickListener` uses RGB triples for red, blue and green, which become the named constants. Several activities have `adView1` and `shareBody`/`shareBody1`/`shareBody2`, which get descriptive names. There are also locals such as the counter `check` and the flag `imageSelectDestroy` that deserve clearer names. There is no behavioral change, so the test is mostly that everything compiles. A quick check should confirm that a long-press still turns the cell red and that the recovery dialog still shows both options and both buttons.